The composable code in the markdown text renderer casts every value it reads from a composition local back to its declared type. This covers the local context, the focus manager, haptic feedback, the URI handler and the fixed-layout flag. The casts add nothing, because each local already carries its value's type. They also make the rendering code harder to read and look like a type-safety gap. The wanted result is the same behaviour with these reads written plainly, so the composables read like ordinary hand-written source.

Right now each call to $composer2.consume(...) in this class is wrapped in an explicit cast. The icon composable casts the local context to Context before building its ImageRequest.Builder. The scale logic casts the result of consuming AppLocals.LocalFixedLayout to Boolean before branching on it. The main text composable casts the context, FocusManager, HapticFeedback and UriHandler reads.

consume is generic over the local's value type, so the compiler already infers these types from the locals themselves. Dropping the casts changes neither the values nor the control flow. The replaceable groups around the fixed-layout branch open and close exactly as before. The annotated-text caching keyed on text, theme, fontSize and fontWeight is untouched.

The one spot that needs a closer look is the fixed-layout condition, since the if statement now takes the consumed value directly. I should confirm that AppLocals.LocalFixedLayout is declared with a Boolean value type. If it is not, the condition will not compile, and that declaration would need its type tightened rather than keeping the cast here. The same goes for the getters on AndroidCompositionLocals_androidKt and CompositionLocalsKt: each needs to expose a properly typed local, or the assignments to Context, FocusManager and friends will fail to type-check. A successful build answers this.

Behaviour should not change. The existing rendering tests should still pass. These would cover icon loading from the asset path, scale staying at 1.0 when fixed layout is on, and link taps reaching the UriHandler. A test that renders with LocalFixedLayout both true and false and checks the resulting scale would pin the branch that is most worth protecting.